On the track volume screen, dragging a finger along the top strip and past its right edge changes the first beat of the next page, a beat the user cannot see. A drag should only ever change the beats of the page on screen.

In the track activity, the top strip (trackView) turns a touch's x position into a beat of the current page and sets that beat's volume. The mapping probably divides x by the column width and adds the page offset without clamping. A move event at or past the strip's width then gives column 16 on a 16-beat page, which is the first beat of the following page. Edits landing on a hidden page are hard to notice. The fix is to clamp the column to the last beat of the visible page, or to ignore events outside the strip. Clamping keeps a drag that overshoots slightly still setting the last beat, which is what a user expects. The same bound probably also needs checking at the left edge, and anywhere else the strip maps touches.

The test builds on the existing scenario. Beat 16 already holds 1000 and the title reads "'kick' Vol 1/2", so page one is showing. I send an ACTION_MOVE at width + 1 near the top of the strip, then assert that kick.get(16) still reads 1000.